The sign-in step in the auth dialog no longer matches what the account provider's sign-in entry point expects, so it does not build. The dialog should start provider sign-in again, report failures and hand the resulting key to the authorization flow. The request must still be released when the dialog goes away.

Today AuthFragment takes the first provider for the "signIn" section and calls startSignIn. It passes an anonymous object that implements two interfaces, AccountProvider.AuthListener and AccountProvider.AccountAuthCallback. The key arrives through onAuthKey(authKey, flag), and that callback is where the progress and result listeners are attached to checker before authorizing. startSignIn now expects a single callback type, CancellableAuthCallback, which takes onError(message) and onResult(authKey, flag). I will implement that one interface and rename onAuthKey to onResult. The body stays as it is, so the listener wiring and the onError path behave exactly as before. A wrapper adapter would only add indirection for the same two methods.

The returned event is added to disposables today. In this fragment the container that holds it is eventBus, so I add it there. I still need to confirm that eventBus is cleared when the fragment is destroyed, since the comment promises release along with the fragment. The null check on event stays. A test should check three things: an error from the provider reaches onError, a successful result attaches the listeners before authorizing, and destroying the fragment releases the pending request.